This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers are being moved onto. Its load, failure-check, read and expand calls, and the playlist-level fields it copies, use different names. The class should work against the same API so loading and expanding behave like the other managers and the project builds consistently.

Today the load path calls `loader.open(this, filename)`, checks `loader.isFailed()`, and builds the result with `loader.load(this)`. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.basePath`. It copies `date`, `showImages`, `showDescriptions` and `expand` onto the expander, then calls `addTracks(...).build()`. The sibling managers are switching to `load(context, filename)`, `hasFailed()`, `readPlaylist(context)`, and `expand(...)` on the expander. Their copied playlist fields are `author`, `description`, `imageUrl` and, in some, `album`. This class probably stays out of step with `Playlist` unless it uses the same names. So I rename the calls rather than add an adapter. An adapter would just keep two vocabularies alive for one API.

For expansion, I pass `playlist.name` as the expander's second constructor argument in place of `basePath`. I copy `author`, `name`, `description` and `imageUrl`, so the expanded playlist keeps the loaded one's display data. `name` goes in both through the constructor and as a field, which is redundant but harmless. I still need to check that `Playlist` and `PlaylistExpander` really expose these members and that `basePath` is no longer expected. The control flow stays as it is: `now` is captured before loading, a cancelled or failed loader returns early, and the stale branch sets `STALE`. A test should cover both the fresh and stale outcomes of loading. It should also check that an expanded playlist carries over author, name, description and image URL.